When a screen loads both the word test result and the English level test result for the same examId, the two loads clobber each other's observers, and one result never reaches its listener. Each load should keep its own observer so both results are delivered independently.

Right now the English level result loader builds its tag with retrieveLoadWordTestResultTag(examId), the same key the word test result uses. The comment even admits it: for the same examId, registering one observer replaces the other. Since the observer registry is keyed by tag, whichever load registers second wins, and the first caller's callback is silently dropped. The fix is to give the English level load its own tag namespace: a new prefix constant next to mTagPrefixLoadTestResult, combined with examId via String.format the same way.

I could instead add a parameter to retrieveLoadWordTestResultTag, but that helper names a word-test concern, and a separate prefix keeps the two lookups clearly apart. The AutoRemoveObserver wrapping stays unchanged. Anything that removes or looks up the English level observer by tag probably needs checking to make sure it uses the new key too. A test should start both loads for one examId and confirm each observer receives its own result.